In the live session view model, `loadCourse` refers to the course data class by its full package path inline, while every other model type in the file is imported at the top. This is inconsistent and harder to read. The code should follow the file's import style, with no change in behaviour.

Right now `loadCourse` calls `dataManager.getLiveCourse(sessionId)`. It passes the result through `gson.fromJson` using the fully qualified `co.classplus.app.data.model.live.CourseData`, wraps that in `CourseResponse`, then sets `loading` and switches `panel` to `PANEL_COURSE`. Nearby types from the same package, such as `Course`, `CourseResponse`, `LiveRoom` and `LiveSession`, are already imported. So the long inline name is noise, not a workaround for a name clash.

The fix is to import `CourseData` next to the other `live` model imports, in alphabetical order between `Course` and `CourseResponse`, and use the short name at the call site. I could alias the import instead, but nothing suggests a second `CourseData` in scope, so a plain import is enough. I should still check that no other import in the file brings in a class with that simple name. Deserialisation and the state updates stay the same, so no new test is needed. Existing tests of course loading should still pass, and it should still compile.